The Spring form controllers are full of leftover dead code. Several `formBackingObject` methods build a `ModelAndView` and set a view name, but then discard it. `referenceData` methods allocate empty lists that are immediately overwritten, and some getters are called with their result ignored. This clutters the controllers and misleads readers about where views are chosen. It should be cleaned up without changing any behaviour.

In PaymentController, `formBackingObject` creates a `ModelAndView`, sets its view name to "payment", and never uses it. The method only returns the `UserCommand`, so the view actually rendered comes from the controller's configured form view, not from this object. `referenceData` does `new ArrayList()` for `cityList` and `accountInfoList` and then reassigns each from `userManager`, so those allocations are wasted. In the submit path, a bare `user.getEmail()` sits before the redirect and its result is dropped. I'll delete the unused `ModelAndView` and the stray getter call, and declare each list directly from the manager call. Once nothing else uses `ArrayList`, its import goes too. Since `RedirectView` is still used, `ModelAndView` presumably stays imported for the return types.

The same patterns appear in SignUpController, LoginController, AdminLoginController, the Add*Controller classes, GroupLinkController, GroupPermissionController and others. I'll apply the same cleanup there, including replacing `new StringBuffer("signup.html").toString()` with the literal. Dropping the placeholder lists keeps the existing null checks meaningful, and those checks must stay. I should confirm that `getEmail` has no side effects, though it is probably a plain getter. A test should pin down that the reference data maps and redirect targets are unchanged.